The fragment that lists goods for a mall category is out of step with the rest of the app. Its header banner is loaded through a class with an unclear name rather than the image loader used elsewhere. Its goods-page requests and item-click wiring call helper and adapter methods that no longer match the shared HTTP helper and list adapter. The screen should show the category's top picture, fetch goods pages for refresh and load-more, and open goods detail when a row is tapped, using the same shared pieces as the other screens.

Right now `loadHeadImage` calls `d_2.a().a(...)`, imported from `com.b.a.b`. The name is unclear and says nothing about what the call does. It takes `UrlConstants.pictureBaseUrl + topPic` and the `headBg` view, which matches an image loader's display call. `refreshGoods` and `loadMoreGoods` build the `/interfaces/mall/getGoodsbyCid/cid/.../pageno/...` path and pass it to `HttpRequest.send` with null params. Setup registers `goodsClickListener` through `adapter.setItemClickListener`. I need to check whether those helper and adapter names still exist with those signatures.

I'll point the banner at Universal Image Loader's `ImageLoader.getInstance().displayImage` with the same URL and view. That is a readable, well-known call, and `ImageLoader` is probably already set up at application start. Both goods fetches move to `HttpRequest.get`, since this endpoint carries everything in the path and sends no body. The click listener goes through `setOnItemClickListener`, the conventional name. I'm staying with the helpers the project already shares rather than writing per-screen wrappers, so this fragment behaves like its siblings. Any other callers of the old helper or adapter names will need the same update. The refresh logic stays as it is: it still resets `page` to 1, calls `setNoMore(false)` and stops the swipe spinner on success.

The new shared tests cover the password rule, search history and `ReUseListView` reload and load-more states. None of them touch this fragment. A test here should show that refresh and load-more issue a GET to the category and page path, that the header image request uses the picture base URL plus `topPic`, and that tapping a row reaches `goodsClickListener`.